When a left-menu item is picked in MainSlidingActivity, the activity title is looked up from a hard-coded Chinese title array by a code offset. That mapping is fragile and duplicates menu knowledge. The title should stop being driven from that table.

Right now onTitleSelected receives a string code, parses it, subtracts 2, and indexes into the static TITLES array to call setTitle. It then stores the parsed code under HomeLeftFragment.PREF_MAIN_LEFT_OPTION so the left menu can restore the selection. The array has seven entries, so the codes cover "2" through "8". Any code outside that range throws an index exception, and any reordering of the menu silently shows the wrong title. I would rather drop the title update here entirely than keep a parallel list in sync. The persisted selection stays, and the parse is still needed for it. With that gone, the TITLES constant is unused and goes too.

Something else probably sets the visible title now, maybe the fragment being shown. I need to check that so screens don't keep a stale "主页" heading. I'm also tidying related dead state, such as the unused state field in GoodKindAdapter. A test should pin down that selecting each code stores the right preference value and no longer crashes on an unexpected code. A non-numeric code would still fail in the parse.